The main screen's view fields have names that don't match what they show. The IPv6 address sits in a field called proxyText, the IPv4 address in subtitleText, and the VPN flag in latitudeText. The flag image is called settingsImage, and the interstitial show listener is called permissionListener. The ipdata detail fields are named after unrelated things, as the existing comment admits. This makes the lookup and retry code hard to follow and easy to wire to the wrong view. Rename these so each name says what the field holds. The screen must keep behaving exactly as it does now.

The dispatcher's runnable branches on a kind and updates the main activity's views. One branch shows the interstitial and passes act.permissionListener as the show callback, even though the field's type is InterstitialShowListener. Several branches handle the IPv6 lookup. They fill proxyText with the "not found" or "not available" string, or with "- -" after firing the api6 lookup, and only when the field is empty. Two branches put "- -" into subtitleText when it is empty, and that is the IPv4 field. The threat lookup branch writes "- -" into latitudeText without checking it first, and that field actually holds the VPN flag. None of these names describe the data.

The cause is only naming. The activity declares its TextViews under labels that drifted away from their content. The ipdata block even needs a comment saying the names do not follow the keys. So I rename the fields in the activity to match what they display: ipv4AddressText, ipv6AddressText, vpnText, flagImage, showListener, and per-key names for the ipinfo and ipdata fields. Then I update every reader to use them. Keeping the old names with better comments is the option the code already leans on.

The risky spot is proxyText. After the rename that name does not go away. It becomes the ipdata is_proxy field. The old IPv6 references to proxyText in this runnable would still compile, but they would quietly write IPv6 placeholders and messages into the proxy field. So each IPv6 use here has to move to ipv6AddressText by hand. I can't count on the compiler to flag them. The same goes for vpnText, which used to be an ipdata field and is now the VPN flag. The threat branch should point at it, and the old ipdata use in InfoPanelController has to move to isEuText. subtitleText and latitudeText disappear entirely, so any use I miss will fail to compile. The guards stay as they are: the empty-text checks and the one write that overwrites without checking keep the same conditions.

Beyond this file, I need to change the activity's declarations and its findViewById calls, and the layout ids to match. InfoPanelController's placeholder block for ipdata needs the new names too. I should also check the flag image, the location fields and the callbacks that fill them, since they probably refer to the old names as well.

The UI tests should follow the new names and pin down the behaviour. The IPv4 field shows "- -" when its lookup is refused and fills in on retry. The IPv6 field does the same. When no answer arrives, the empty IPv6 field reads the "not available" string, and the not-found path fills it if it is empty. The ipdata test should check all sixteen values in key order against the newly named fields. That way a view wired to the wrong field shows up as a mismatch, especially the proxy and IPv6 fields.